In the DX synth window's voice table, the name cell's editor always stops at ten typed characters. That is right for voices, but when the table shows performances, whose names run to twenty characters, anything past the tenth is silently dropped. The result is that a performance cannot be given a full-length name by typing into its cell. The name cell should accept as many characters as the names in the current view hold.

Right now VoiceTable sets column 1's editor to a DefaultCellEditor wrapping a TextField(10). The limit is fixed no matter what the model holds, even though the same table also shows performances. The cause is that one hard-coded number. The smallest fix is to read the table type from VoiceTableModel where the editor is built: ten for VOICE_TABLE and twenty otherwise. Since the test treats TextField as a JTextField, it is probably a length-limited subclass, so the limit can stay in that class and only the argument changes. Any type that is not VOICE_TABLE gets twenty. I should check that no other table type needs a different width.

The editor only follows the view if this setup code runs again when the type changes. It probably runs from the column-configuration path that setTableType triggers, but I need to confirm that. If it does not, switching views would keep the old limit. The test should go through the real path. On the event thread it calls setTableType, fetches column 1's editor component, and types with replaceSelection, which is how keystrokes reach the field. It then checks two things. A 22-character string keeps its first twenty characters in PERFORMANCE_TABLE. Switching back to VOICE_TABLE truncates to ten, which covers a change in both directions.